The click handler for the faculty overall topic feedback screen does not reach the activity's state and views in a way that compiles and works reliably. It goes through static helper calls and a cached view lookup on the activity, but the chart-shown flag, the pie icon and the text colour live in private members of that activity. The chart/numeric toggle and the expandable detail section need to keep working exactly as they do now. The icon should still show the next view, and the flag should still flip with the visibility, so the screen never toggles the wrong way.

Right now the listener switches on its case. In the first case it reads whether the chart is shown and swaps which of the pie chart and the numeric layout is visible. It sets the toggle icon to either the pie drawable or a "123" text drawable tinted with the activity's text colour, then records the new state. The second case reloads feedback. The third case expands or collapses the detail layout and shows or hides the expand icon. Every state read and write goes through static calls on FacultyOverallTopicFeedbackActivity: isChartShown, setChartShown, getPieIconOf and getTextColorOf. Every view goes through _$_findCachedViewById.

The trouble is on the activity side. chartShown is a private var there, and getPieIcon and getTextColorAttr are private funs. So Java code outside the class has no legitimate way in. The static bridges the listener calls are unclear in origin, and I don't want to depend on them. The same is true of the cached lookup. The activity is an ordinary Activity, so plain findViewById gives the same views by the same ViewIds.

The fix I prefer is to drop the private modifier on those three members and call them as instance members from Java. A Kotlin property without @JvmField shows up to Java as getChartShown and setChartShown, so the listener casts host once per call and uses those. I could instead add @JvmStatic wrappers in a companion object, the way FeedbackParameterFragment exposes its helpers. But that is more code for the same reach, and the activity's members already have the right shapes. Widening visibility is the smaller change, and it matches what is being done for FacultyRatingFragment2 and PageDotsListener. reloadFeedback stays a static call, and it still needs a look to confirm the activity really provides it.

On edge cases, findViewById can return null where the cache might also have returned null, so the behaviour is unchanged there. The existing Intrinsics.checkExpressionValueIsNotNull guards stay on the numeric layout, pie chart, detail layout and expand icon. The graph toggle image view is still used without a null check, as before. The order inside each branch has to stay as it is. The icon and visibility change first, and the flag is set at the end of the same branch, so the next click reads the state that matches the screen. In the text-drawable branch, updateLayout still runs after the text is assigned and before the colour is applied. The only difference in that step is that the colour now comes from getTextColorAttr. The collapse path must keep the expand icon VISIBLE, and the expand path keeps its hide behaviour.

The other thing that must change is the activity itself. chartShown, getTextColorAttr and getPieIcon lose private. Nothing else in that class needs to change for this. Anything else that called the old static helpers would break, so I should search the project for those names.

A test should start with chartShown true and click the toggle. It should then find the numeric layout visible, the pie chart gone, the pie drawable on the toggle and chartShown false. A second click should reverse all four and put the text drawable on the toggle. For the detail section, a test should start expanded, click once and expect a collapsed layout with the expand icon visible. Clicking again should expand the layout and hide the icon. A last check is that the reload case still triggers a reload.